Clean up a few needless local variables in the room device list fragment, and in nearby code, before further work there. Examples are a temporary that is used only once and a `var` that is reassigned only to hold an unrelated value. These make the code harder to read and draw lint warnings. Behaviour should stay exactly the same.

In FragmentRoomDeviceList, the click handler copies `tbDevice.deviceUid` into a local only to pass it straight to `updateDeviceUid`, so I can pass the property directly. Inside `updateDeviceUid`, `uid` is declared as `var` from `deviceUid ?: return`. After the contains/replace logic edits `uids`, it is reassigned to `uids` just so it can be handed to `SPHelper.setDeviceUid`. Reusing a variable for a different meaning is confusing. I'll make `uid` a `val` and call `SPHelper.setDeviceUid(uids)` directly. The stored value and the `mListAdapter?.notifyDataSetChanged()` call stay the same.

The `if (uid != null)` check is redundant after the elvis return. I'm leaving it alone in this pass to keep the change minimal. The same kind of tidy-up applies alongside: inlining the device lookup in MoreViewModel.getDeviceName, dropping the `json` alias in the QR share activity, and removing a discarded `getLayoutInflater()` call. No new test is needed. If anything is checked, it should be that the uid string stored through SPHelper after a click is unchanged.